The barrage ticker no longer matches the barrage view's data, which now holds nullable strings and a nullable list. It fails to build and can crash when the list is empty, missing or has a null entry. It should keep cycling through messages and show an empty message instead of failing.

On each tick, BarrageTicker reads view.position and view.dataList. It wraps position to 0 once it reaches the list size, with a null list counting as size 0. It then calls dataList?.get(position), passes the result to BarrageView.startBarrage, writes it to view.textView and increments position. BarrageView now exposes dataList, position and textView publicly and stores dataList as ArrayList<String?>?, so the local typed MutableList<String>? no longer fits. An empty list also breaks the code: the wrap sets position to 0, and get(0) throws.

I will type items as MutableList<String?>? and use getOrNull with an empty-string fallback. A null list, an empty list or a null entry then all produce "" and never throw, and startBarrage always gets a non-null String. I will drop the direct textView write and let startBarrage drive the display. Whether the animation path really sets the text still needs a check. BarrageView's listener cleanup in startBarrage goes with this. Tests should cover the wrap with three items, an empty list, a null list and a null entry, and confirm that position still increments.